Several UI classes pass raw integers such as 0 and 8 to setVisibility. In SettingItemLayout this affects the icon and the bottom line. Anyone reading these calls has to remember what the magic numbers mean, which makes the code easy to misread and easy to get wrong. The calls should say plainly whether a view is visible or gone, and behavior must stay exactly the same.

In SettingItemLayout, the setup code shows or hides setting_item_icon with `this.showIcon ? 0 : 8` and setting_item_bottom_line with `this.showBottomLine ? 0 : 8`. Those integers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime and makes the intent readable. I keep GONE rather than switching to INVISIBLE, because a hidden icon or line should still free its layout space as it does today. The file already uses View as a type for the bottom-line variable, so it probably has the import already. I should still confirm that before building.

The same raw-integer pattern turns up in GoodsSearchBinder, FootPrintAdapter, DsBridgeNavUpdater and CategoryDataCallback. I'll convert them together and add the android.view.View import where it is missing. In the reload case the condition is inverted (`!showReload ? 8 : 0`), so I map 8 to GONE and 0 to VISIBLE exactly as they appear rather than flipping the branches. No new test is needed beyond confirming that each view still appears and disappears under the same flags.